Our repositories each supply their DAO to the base repository through an overridden property, and they reach the database inconsistently: some through getDatabase(), some through the database property, with a mix of getXxxDao() calls and property access. The base repository contract is changing, so every repository needs to match it. The DAO must still be resolved fresh on every use.

At the moment this repository overrides a `dao` property whose getter calls `AreaBookDatabaseService.database.getConvertDataEntryDao()`. Its three helpers, `findByPersonId`, `deleteByPersonId` and `findIdsByStatus`, all call through that property. The base repository's contract is probably becoming an overridable `getDao()` function, so a property override will no longer fit. Its siblings need the same treatment. Some of them still go through `getDatabase()` or `getXxxDao()` methods, and I want one access style everywhere: the `database` property with DAO property accessors.

I'll replace the override with `getDao()` and have it read `database.convertDataEntryDao`. Keeping it a function body preserves the current lookup on every access, so the repository follows whatever database instance is current; caching the DAO in a field would break that. Each helper then calls `getDao()`, and their return values stay as they are. The base repository, any other subclasses that override `dao`, and the database class's DAO accessors still need a look. A test should confirm that `findIdsByStatus` and the person-id methods still delegate to the DAO after the database is swapped.